The user-selection screens set and check `UserInfo.CELL_TYPE` with bare numbers. 0 means a section header, 2 a favorite or department row with a checkbox, and 7 a search-result row with a checkbox. Several dialogs and fragments repeat the same numbers, and only the odd comment explains them. Reading or changing this code means remembering what each number stands for, and a typo would break the layout or the select-all logic without any error. The code should name each cell type once, on `UserInfo`, and every screen should use those names. Behavior must not change.

In this dialog the response handler builds the adapter rows by hand. On the first page it creates a header `UserInfo` and sets `CELL_TYPE` to 0 with a "// header" comment. Search results from `TOTAL_LIST` get 7. `FAVOR_LIST` and `DEPART_LIST` entries get 2, and the current user is skipped in the department list. The select-all handler walks the loaded adapter items and skips any row whose `CELL_TYPE == 0` before putting `NUR_UUID` and `NUR_NIC` into `mSelectedUserHash`. Nothing ties these numbers together. Only the comments and the adapter's own switch over cell types give them meaning.

The same pattern appears in the sibling screens: the hidden-select dialog, the refer dialog and the plain select fragment. Each writes 0, 2 and 7 in the same places, and each select-all checks against 0. Because the numbers are copied, a change in how the adapter maps a cell type to a layout would have to be found by searching for integers, and that is unreliable.

I'll use named constants on `UserInfo` itself: `CELL_TYPE_HEADER`, `CELL_TYPE_HAS_CKB` and `CELL_TYPE_SEARCH_HAS_CKB`. They must hold exactly the values 0, 2 and 7 so the adapter's view-type handling stays the same. I could turn `CELL_TYPE` into an enum, but that would change the field's type, and the adapter probably hands the value to `getItemViewType` as an int. That change would ripple much further, and this is meant to be a rename with no behavior change. Putting the constants in each fragment would just duplicate the numbers again, so they belong on the model class that owns the field. The names need to make clear that the two checkbox types differ by context, search versus the favorite and department lists. The "// header" comments become redundant and can go.

Other places also need updating: the remaining lines in the sibling fragments, including their select-all checks, and the adapter or adapters that branch on `CELL_TYPE`. The adapter side still needs a look, because any literal left there defeats the point. There may also be other numeric values, such as 1 or 3 to 6, used elsewhere. I won't invent names for those unless I find where they are used and can see what they mean. The select-all behavior should stay exactly as it is. It covers only rows already loaded, skips only headers, and updates only the hash.

A test for this mainly needs to pin down values. `UserInfo.CELL_TYPE_HEADER` should equal 0, `CELL_TYPE_HAS_CKB` 2 and `CELL_TYPE_SEARCH_HAS_CKB` 7. Then, given an adapter filled with a header followed by checkbox rows, select-all should put every non-header row's UUID and nickname into `mSelectedUserHash` and leave the header out. Building the rows for the first page of a search response should give one header and then search-type rows. With an empty search field, the rows should be a favorite header, favorite rows, a department header and department rows, with the current user absent from the department rows.